In the Facebook login flow of the account screen, the Graph callback and the helper that stores the Facebook user's details both call their JSON parameter `object`. The name says nothing about what the value holds. It is easy to misread next to Java's `Object`, and the comments repeat the vague wording. Anyone reading or maintaining the login path has to work out from context that this is the user's profile returned for the requested fields. The wanted outcome is the same behaviour with a name that says plainly that this value is the Facebook profile.

Right now `onCompleted` in the `GraphJSONObjectCallback` takes a `JSONObject object`. It checks that value for null and, if it is null, shows the "problem with login to fb" dialog and returns. Otherwise it logs the value and passes it to `setDataFbUser`. That helper also calls its parameter `object`, and it builds a `UserDataFb` from a run of `optString` lookups (id, email, name, first and last name, link, gender, locale, timezone, verified). The result goes to `ApplicationController` and to `SharedPreferenceUtils`. The generic name is the whole problem. It reads almost like `Object`, and it hides the fact that the value is the user's profile as returned for the requested fields, or null on failure.

I'm renaming the parameter to `profile` in both places. That is narrower than something like `fbUserJson` and describes what the value means, not its type. I'm also updating the inline comment and the method's Javadoc `@param` so the documentation matches. I'm keeping `onCompleted`'s signature shape as it is, since it overrides the SDK callback and only the parameter name is free to change. Renaming `setDataFbUser` itself or reworking the constructor call would widen the change without helping with the confusion, so I'm leaving both alone.

Behaviour has to stay exactly the same. The null guard still runs before anything is logged or stored. Every field still goes through `optString`, so absent keys still become empty strings rather than null, and email is still "" when the email permission was refused. The log tag and messages stay unchanged. Both are private or local parameter names, so nothing else in the project should need edits, though a quick search for other callers of `setDataFbUser` is worthwhile. Since this is a pure rename, there is no new behaviour to test. Existing tests around Facebook login, if any, should still pass: null response shows the dialog, and a partial profile yields empty-string fields.